Tests across the suite tap views by calling performClick directly. That skips how a real tap reaches the view, and it skips the looper work that follows it. Some tests also tap rows the list never actually displays. Every tap should go through one shared helper that acts like a real user tap.

In the app update test, the download dialog's bottom button is tapped with d.findViewById(R.id.cv_bottom).performClick(). That calls the listener synchronously and does nothing more. PayTest had its own click helper that ran performClick and then idled the main looper. Its comment says ButterKnife takes one click a frame. So a bare performClick can probably be swallowed or behave differently from a user's tap, depending on what happened just before. A shared Taps class already exists, since Taps.click(activity, id) is used in the trade tests. I want one single-view Taps.click(View) used everywhere, rather than a copy of that looper-idling pattern in each test class.

Here I only swap the call and add the import. The asserts that follow stay the same: layout_two becomes visible, the dialog closes, and the progress text reads "100%". If they still pass, the tap behaves like before. Other tests need the same swap. PointsMallTest also has to scroll to the row and tap the child that is laid out, not a detached adapter view.